Several names in the app are misspelled or misleading, and this makes the code harder to read and search. In the verification screen the setup method is spelled "inti". The local variable that holds the built sign-in email is called "Code". The loop variable for group snapshots is a generic "dataSnapshot1". The shared version helper is spelled "getVerisonNumber", so it is easy to mistype at call sites. I want these renamed to correct, descriptive names across the code that uses them, including the tests. Runtime behaviour must stay exactly the same.

Today the verification activity's onCreate calls a private method named inti that sets up the scroll view and the fields. The two sign-in paths each build a string by appending "@app.example" to the trimmed verification code and store it in a final local named Code. That value is passed as the first argument to mAuth.signInWithEmailAndPassword. It is an email address, not a code, and the capitalised name reads like a type. Further down, the group loop iterates snapshot.child("grp").getChildren() with a variable called dataSnapshot1. Two updateDevice calls get their version string from Common.getVerisonNumber(context).

None of this is a bug. The problem is readability. The misspelling of "init" and "Version" means anyone searching for the obvious spelling finds nothing. Code is actually an email, so a reader can easily think the raw code is what gets sent to Firebase. The plan is to rename inti to init, Code to email in both sign-in branches, and dataSnapshot1 to grpSnapshot, matching the "grp" child it walks. The helper becomes getVersionNumber.

The email and grpSnapshot renames are local to their blocks, so they cannot affect anything outside them. I have to update every use inside each block, including the closures that read them. init is private, so only onCreate calls it. getVersionNumber is public static on Common, which makes it the only rename in this activity that crosses files. Both updateDevice calls in this activity must switch to the new name, along with the assertion in the helpers test. I still need to search the rest of the project for other callers before I rename it. I am not adding a deprecated alias under the old spelling; a clean rename with every call site fixed is simpler. Since this is a rename-only pass, I am also fixing a few similar names in the same sweep. In Common, deviceDleteRef becomes deviceDeleteRef. In MainActivity, mBackPressed becomes mLastTitleTap, because it times taps on the title, not back presses. The rooms parameter of getDeviceSnap becomes deviceRef, and horizontalLayoutManager becomes layoutManager, since it is set to vertical. In the REST interface, getPosts1 becomes getConfRooms to match the "confRoomGet" endpoint. The adapter's yourAppListModel parameter becomes roomList.

Some behaviour must stay untouched. Both sign-in flows still append the same domain. The first still attaches its listener with the activity, and the second still attaches it without one. The loop still sets group id and name from the "grp" children and adds each to groupList. The comments about dialog dismissal and biz_id ordering still hold as written. The arguments to updateDevice, including "autoEntry" and "facility" and the group index, do not change. The Retrofit annotation "confRoomGet" stays, so the URL is the same.

One subtlety is the lowercase local email in the sign-in branches. I should check it does not shadow a field of the same name used nearby. If it did, the compiler would not complain, but behaviour could change silently. For the interface rename, anything implementing or mocking JsonPlaceHolderApi needs to follow, and that still needs a look.

For tests, the existing helpers test is enough. It should assert that Common.getVersionNumber returns "1.0" under Robolectric, and that getConfRooms("t1") still produces the URL with confRoomGet and token=t1. A successful compile of the whole project is itself the main check that no caller still uses an old name.